Several screens in the app are still empty shells. Word search, the word detail page with its Word Bank button, the large word view and the example-sentence page show nothing and do nothing. The main flows also have no test coverage: launch on phone and tablet, the home menu, course to word to Word Bank, categories with the lite lock, and search. These screens need to work: search by word or meaning, add or remove words from the Word Bank, and move from a word to its view, sentence and flashcards. A Robolectric suite should run these flows end to end so regressions get caught.

Right now the screen classes for search, word detail, word view and sentence only declare their abstract intent getters, such as getWordViewIntent, getFCardIntent and getSentenseIntent. They build no content. AppTest is an abstract class that holds only helpers and no tests. It has start, content and tap, and tap can only click a ListView row and return the next started activity. So nothing exercises the app. The helpers can't reach an action bar item or a child view, and they can't read text or images.

BaseActivity.onCreate sets up the action bar and then stops. I want each screen to describe its content in one place. So onCreate will call a protected build() hook that does nothing by default, and each screen overrides it. The other route is to override onCreate in every subclass and remember to call super first. The hook keeps that ordering in the base class. Search builds a field and a result list and adds a search action. Word detail looks up the word from the IDS array at POS and shows the word and meaning with a bank toggle button, plus view and flashcards actions. Word view shows the word and meaning at size 40 with a sentence action. The sentence screen shows the word, a blank line and the example sentence.

A few edge cases matter. Search trims the field first. If it is empty, it shows the enter_word toast and does not query. Otherwise it runs a LIKE against both word and meaning, orders by _id, and shows the no_match toast when no rows come back. The bank button reads the "bank" flag ("1" means in bank) fresh from the database on every toggle. That way a word removed elsewhere shows the right label. Flashcards get the same IDS array the detail screen was opened with, not just the one word.

For the tests I make AppTest concrete and widen the helpers. view(screen, child) returns the content root for -1 or a child of it otherwise. text reads a TextView. image reads the drawable's resource id. tap treats values above 99 as menu item ids, since string resource ids are far larger than any list position, and smaller values as list rows. Then come five tests. The launch test starts the launcher intent twice, the second time with "sw600dp-land" qualifiers. It checks loading versus loading_land, that NewWordService starts, and that after delayed tasks HomeActivity or WDTabActivity opens. The home test taps all 11 entries and checks the short class names in order. It also checks that entry 5 passes an id equal to the current day since the epoch mod 12 plus 1.

The course test walks course, course detail, word detail and word view down to the sentence. The sentence text must be exactly "biscuit\n\nHave a biscuit.". Adding the word puts it in the Word Bank, and removing it brings back "Your Word Bank is empty.". The flashcards action must carry db.words("course", 1). The categories test checks that a free entry opens a category detail and that a locked one starts nothing. Nested categories list two rows, and a sub-entry passes pos 1. When a purchase is recorded, the locked entry leads back to the splash screen, and afterwards the client no longer reports lite. I reset the paid state right after the tap so later tests start clean.

The search test feeds "", "zzz", "sneaker" and "CUPP". It expects the enter-word toast, the no-match toast, then no toast twice, with result counts 0, 0, 1, 1. That pins a meaning match and a case-insensitive word match. The other screens and the string resources these tests name probably need a check to make sure they exist and match.